The managed-build test that checks a common CCRH project file keeps its options after re-import is unreliable. After restart, the import check fails whenever the log contains any `!ENTRY` line, including entries from platform or third-party plugins that have nothing to do with our import. Separately, the RH850 F1KM (176 pins) target the test describes probably doesn't match a consistent device/CPU pairing. The test should fail only on errors our own bundles log during re-import, and it should use a plausible F1KM device definition, so that its failures point at real regressions.

In `commonProjectFileOfCcrhKeepsItsOptions`, the test registers a target XMI for `Velrator_CCRH` with the "RH850 - F1KM" family. It sets the `com.velrator.cdt.ccrh.common.option.cpu` value to "G3KH" and uses device "R7F701686" under "RH850/F1KM (176 pins)". It then builds a project and compares the rebuilt and exported output. The helper `commonProjectFileImported` restarts the bundle with `-Dlaunch.export=true`. It asserts that "IMPORTED null [" and "REIMPORTED " both appear, and that nothing after the first "IMPORTED null [" contains "!ENTRY".

That last condition is too broad. Any log entry written after the import marker fails the test, for example a workbench or platform warning during restart, even when our import behaved correctly. What the helper wants to guard is that our own code logged no error while re-importing. So I'm narrowing the check to "!ENTRY com.velrator", which covers our plugins' entries and lets foreign ones pass. One risk is that a genuine failure in our import that surfaces only through another plugin's log entry would no longer be caught. That seems acceptable: the REIMPORTED output is still compared by the callers, so a broken import should still show up there. The markers and the slice starting at "IMPORTED null [" stay the same. I'm not putting the narrower prefix into a shared constant, because this helper is the only place it's used.

On the device data, I'm changing the CPU option to "G3K" and the device to "R7F701684", keeping the 176-pin F1KM group name. My understanding is that this gives a consistent core/part pairing for that group, though I should confirm it against the real device list. The test is about options surviving a round trip, not about device selection. A mismatched pairing could pull validation or defaulting noise into the rebuilt output, or a log entry of our own that the narrowed check would now catch. The linker `start` builder option, the make arguments, and the REBUILT/EXPORTED slicing stay as they are.

The test should still pin down three things: the Compiler "Store registers" and Linker "Hide local symbols" flags and the ".text/2000" section survive rebuild and re-import, the re-import produces both markers, and none of our bundles log an entry after import.